The dialog click listeners in the payment flow use unreadable parameter names like paramActivityHandler, paramMessage, paramDialogInterface and paramInt. This makes them hard to read and review. Rename them to short descriptive names across these listeners, without changing behavior.

ErrorConfirmListener stores an InputBankCarMoreInfoActivity.ActivityHandler in holder and a Message in message. Its onClick finishes the one-key pay flow and then tells PayManager.payStepListener that the payment failed. The parameters carry type-echo names that say nothing about their role. I'll rename the constructor arguments to handler and message, and the onClick arguments to dialog and which, which are the usual names for DialogInterface.OnClickListener. Since one argument now matches the field name message, the assignment has to go through this.message. A bare message = message would only assign the parameter to itself and leave the final field unassigned, so the class would not compile.

The sibling listeners (FinishPayListener, ExitPayConfirmListener, MessageExitListener, DismissDialogListener, VerificationHandler and others) get the same treatment, so naming stays consistent. Nothing else changes. Where a field shares a parameter's name, a test should check that the field is actually set. For onClick, a test should pin down that finishOneKeyPay runs and onPayFailed is reported.